The key and parameter classes expose their constants and members under single-letter names. The HashType instances are b through f, the HmacVariant values are b, c and e, the AesCtrHmacParams sizes are b and c, and ByteSequence has a j() accessor. Tests, the README example and the library code read as puzzles: nobody can tell that HashType.d means SHA256 or that HmacVariant.e means no prefix without opening the defining class. We want every one of these to have a descriptive name, so that callers and tests say what they mean and mistakes are easy to see.

Right now o8.HashType declares b, c, d, e and f, and each one wraps the strings "SHA1", "SHA224", "SHA256", "SHA384" and "SHA512" in that order. HmacVariant has b, c and e, which wrap "TINK", "CRUNCHY" and "NO_PREFIX". The g8.AesCtrHmacVariant interface maps b, c and d onto the aead.CtrHmacVariant constants TINK, CRUNCHY and NO_PREFIX. The registration objects store their classes and identifiers in fields named a and b. The values are fine. The names carry no meaning, and the gaps in the letters (HmacVariant has no d) make the pattern even harder to guess.

The fix is a straight rename where each identifier takes the name its value already carries. The HashType constants become SHA1 through SHA512. The variants become TINK, CRUNCHY and NO_PREFIX, matching the CtrHmacVariant names they point to. AesCtrHmacParams.b and .c become aesKeySize and hmacKeySize. ByteSequence.j() becomes toByteArray() and KindValue.v() becomes size(). The registration fields become objectIdentifier, serializationClass and keyClass. The parser, serializer and lite-parser maps read by KeysTest become parsers, serializers and liteParsers. An alias layer that keeps the old letters next to new names would be possible, but it would keep the confusing names alive. A clean rename is simpler, and the compiler finds every use.

The risky part is getting each mapping right, because the letters are not in order at the call sites. In HmacKeyFormats.parseHash, proto value 2 returns e (SHA384), 3 returns d (SHA256), 4 returns f (SHA512) and 5 returns c (SHA224). I have to carry those over exactly rather than assume the switch is sequential. In registerParser, ParserIndex is built from (callback.b, callback.a). On ParserRegistration that means b is the serialization class and a is the object identifier. For SerializerRegistration, a is the key class and b is the serialization class. I need to confirm this against each registration class's constructor before renaming, so that each index is still built with the same arguments in the same order. The ComponentHolder comment that names parameter b and c also has to be rewritten.

Every reference has to move together: ComponentHolder, HmacKeyFormats, MacPrimitive, the README example test, KeysTest, and probably other primitives that call j() or read the AesCtrHmacParams sizes. The compiler will list anything I miss. Javadoc such as HmacVariant's "b TINK, c CRUNCHY, e no prefix" needs rewording so it no longer mentions letters.

In KeysTest I only rename and leave the assertions alone. The HMAC loop still pairs SHA1, SHA224, SHA256, SHA384 and SHA512 with lengths 20, 28, 32, 48 and 64. It still expects the error message to end with the length followed by " bytes for " and the hash, so HashType's toString has to stay the same. The ctrHmac helper still uses SHA256. The copy-isolation check still expects one parser and empty serializer and lite-parser maps. The parse test still compares aesKeySize and the prefixed output bytes, and it checks that a LEGACY HMAC key parses to CRUNCHY with prefix 0000000005.

The existing tests are the safety net. If every HmacVariant, HashType and size assertion passes unchanged apart from the names, the rename kept its meaning. The mac test that computes real tags also confirms that parseHash still maps each proto value to the same algorithm.